The connection handler for the MAP service has several small reliability problems. It sets the JVM DNS cache TTL to the wrong magnitude, because the value it is given is in milliseconds but the system property expects seconds. The debug log of the deactivation body length crashes when the deactivation string is null. When reading the response fails, the HTTP and HTTPS connections are left open. POST bodies that contain non-ASCII characters are corrupted on the way out. All of these should be fixed so that requests behave correctly and no resources leak.

Right now `setSystemDnsTTL` writes `String.valueOf(newValue)` straight into `networkaddress.cache.ttl`. That property is read in seconds. The callers pass values like `LOWER_DNS_TTL`, which I'm treating as milliseconds, so the cache lives about a thousand times longer than intended. I'll divide by 1000 inside the helper rather than change each constant. That keeps every caller consistent, though I should still check the constant definitions to confirm they really are in milliseconds. In the deactivation path, the log line calls `deactivationString.getBytes("UTF-8")` with no null check. A null string then throws a NullPointerException from a line that only exists for logging. I'll log 0 in that case, and the body still gets built with `jsonDeactivation.put("a", deactivationString)`.

In both the http and https post methods, when `getInputStream()` throws an IOException, the handler logs the error, lowers the DNS TTL and returns a `MAPConnectionResponse(1, null)`. It never calls `mUrlConnection.disconnect()`. I'll disconnect in those catch blocks before returning. A finally block is the obvious alternative, but the success path may still use the connection after this point. A targeted disconnect on the error path is the smaller change, and the success path's cleanup still needs a look.

The body write uses `DataOutputStream.writeBytes(postData)`, which keeps only the low byte of each char. Any non-ASCII character in the JSON comes out garbled. Writing `postData.getBytes("UTF-8")` fixes that. I should also check whether any Content-Length header is computed from the string length rather than the byte length.

Tests should pin down several behaviours. Passing 60000 should set the property to "60". A null deactivation string should not throw. A failing input stream should lead to disconnect being called. A body with multibyte characters should arrive byte-for-byte as UTF-8.